The contact list in the AA transfer screen is out of step with the list item model. The adapter and the screens that build the rows use names that do not match the item's real properties: favorite, count text, error flag, error message and recents flag. The contact count property has also just been renamed to contactDesc. As a result the code does not build, and the row click callback can pass a null favorite. I want every row type to read the item's actual data. Tapping a favorite should always hand over a real contact, so the request and transfer flows can rely on it.

Today AATransferContactAdapter reads each ContactListItem through calls like userNo(), favorite(), isEmptyMessageShown(), emptyText() and isRecentEmpty(). The item's declared properties are contact, contactDesc (the new name for contactSize), isErrorState, errorMsg and isRecentType, so those calls don't line up with the model. The fragments that build rows have the same problem. They pass arguments such as showRetryView, data, onClickStateView, errorMessage and isRecentList, which don't match the constructor. The itemClickCallBack is typed to take MineFavoritesData?. Its click handler re-reads the favorite at click time and forwards it as is, so the receiver can get null even though onClickItemView in RequestMoneyFragment wants a non-null MineFavoritesData.

I'll bind straight to the item's properties. Type 3 shows contactDesc, type 2 binds from contact, and type 4 checks isErrorState, then isRecentType, and shows errorMsg on error. I could keep a set of accessor helpers as an adapter layer, but that is a second vocabulary that has already drifted once. For the click, I'll make the callback non-null and invoke it only when item.contact is present, which is tidier than forcing callers to null-check. ACTransferContactAdapter gets the same treatment. The type-4 rows in both fragments should build with isErrorState, errorMsg and isRecentType, and the type-2 and type-1 rows with contact. The contact-count observer needs to cope with a null contacts list by treating it as zero. The analytics calls and the TransferUser argument names in RequestMoneyFragment also need a look so they match their current definitions.

There are a few edge cases. A type-2 row whose contact is null binds nothing and sets no click listener. isErrorState and isRecentType are nullable, so I compare them against true. contactDesc is nullable too, so I need to check that setText accepts that. Tests should cover four things. A type-2 click delivers exactly the row's contact. An error row shows errorMsg and its retry reports true. A non-error recents row shows the no-recents state without firing the callback. The contact row displays contactDesc.